The analytics property helpers for the auth and onboarding flows no longer match what the rest of the app calls. Call sites, such as the Google sign-in failure event, already use "to…"-style names like toEntryProperty, and the auth error type has new variants, so this file and its callers fail to compile. Bring the helpers in line with the names callers expect, map the current auth error variants to login failure reasons, and provide the map-from-optional-pairs helper (mapOfNotNull) that callers need. Every tracked key and value must stay exactly as it is today, so dashboards stay correct.

Today this file holds small extension converters that turn strings, booleans, OnboardingEntry, CodeProvider and PasswordVisibility values into analytics key/value pairs. They are all named with an "as" prefix: asEntryProperty, asFlowProperty, asIamFlowProperty, and so on. There are also a few "to" converters: toLoginFailureReason, toDeeplinkValue, toProviderName, toAnalyticsValue and toPhoneChannelProperty. The callers have moved on. AuthEvent.GoogleFail, for example, calls email.toEntryProperty() and chains it through toPropertyMap. So the mismatch is in naming, and the fix is to rename the functions, not to change what they do.

The new names are not uniform, and I have to take them as callers spell them, not invent a neater scheme. The entry, country, deeplink and error converters keep a "Property" suffix. The rest become "Pair" names: toFailReasonPair, toFlowEntryPointPair, toFlowPropertyPair, toIAMFlowPair (note the capitalised IAM), toLoginMethodPair, toNewChannelPair, toPasswordFormButtonTypePair, toPhoneCodeProviderPair, toPhoneNumberPair, toPreviousScreenPair, toPreviousSourcePair, toUserTypePair and toValidPair. The two map-returning helpers become toOnlyFlowMap and toOnlyLoginMethodMap. Their bodies call the renamed pair functions. toAnalyticsValue on OnboardingEntry becomes toSourceProperty. Standardising the suffixes would be tidier, but it would break call sites that already compile against these exact names. The KDoc references to sibling functions need updating too: the NewChannelParam note, the Locale.ROOT note and the "_corp" note.

The bodies stay as they are, and that deserves care. asEntryProperty sends "none" for null, while most of the others send an empty string via orEmpty. The flow converter lowercases with Locale.ENGLISH and the user type converter with Locale.ROOT. The IAM flow converter keeps its rule that only the last six characters are tracked, and that shorter or blank values become "none". The null check there must still come first so the smart cast holds. The valid converter still sends "yes" or "no". toDeeplinkValue still sends "deeplink_corp" for DEEPLINK and "none" otherwise. The NewChannel and CodeProvider converters share toPhoneChannelProperty and differ only in key.

toLoginFailureReason is an exhaustive when over AuthError2. That type probably no longer has EmailOrTokenMissing and Unknown, and has EmailRejected and EmailError in their place, so the branches need new patterns. I plan to keep the same target reasons: EmailRejected maps to EmailOrTokenMissing and EmailError maps to Unknown. I should still check the AuthError2 definition to confirm that these really are the successors and that no other variant was added, since the compiler will catch a missing branch but not a wrong pairing.

Callers also need a way to build a property map from pairs that may be absent. I am adding a generic mapOfNotNull that filters out nulls and calls toMap. That gives the order the pairs came in, and the later pair wins on a duplicate key. I will write that down in its KDoc, because a caller might pass the same key twice by accident. I chose a plain top-level generic over another overload of toPropertyMap because it is not tied to analytics types.

For tests, I want to pin, for each renamed converter, the exact param key and the value for null, empty and typical input. The key cases are the "none" versus empty split, lowercasing of a value with "I", the six-character boundary and short input for the IAM converter, and yes/no for the valid converter. Tests should also cover both new AuthError2 branches of toLoginFailureReason, and mapOfNotNull with nulls mixed in and a repeated key. Beyond that, every remaining "as" call site in the project still needs a search and update.